Shortcut handling should proceed only on Huawei or Honor devices and stop early on every other device. The pre-Oreo install-shortcut broadcast should set the duplicate flag under the extra key that launchers actually read, so repeated requests don't produce duplicate icons.

The launcher-icon check bails out with `false` when `DeviceInfoUtil2.isOtherBrand()` is true. `checkAppShortcutPrompt` and `checkRpkShortcut` use the same guard. That is a negative test: any device that `isOtherBrand` doesn't classify, such as an unrecognised or unknown brand, falls through into the Huawei-specific path. I want a positive test, so I'm switching to `!DeviceInfoUtil2.isHuaweiOrHonor()`. Now everything outside Huawei/Honor returns early, and all three call sites agree. The log line and the `false` return stay as they are. The listeners are moving to `ShortcutUtils` and renamed DB methods, so the call paths into this class need a look.

For pre-O devices, the broadcast puts the no-duplicate flag under `Intent.EXTRA_SHORTCUT_DUPLICATE`. That is probably not a constant the build can rely on, while launchers read the plain `"duplicate"` key. I'm writing the literal key directly. A test should pin down two things: a non-Huawei device makes the icon check return `false`, and the pre-O intent carries `"duplicate"` set to `false`.